The CPR logbook screen has its own copy of the activity-result launcher helper, duplicating the one in OvertimeComposables. The two copies differ only in the callback type they take. There should be one shared helper that both screens use, so fixes only need to be made once.

Right now OvertimeComposables.rememberLauncher is package-private and takes an fb.c_2 callback, which it calls through the unclear method A. CprLogbookScreenKt keeps a near-identical package-private copy that takes a plain kotlin Function1 and calls invoke. Otherwise they match: each wraps the real launcher in a c.ResultLauncher, keyed by composer.f on the launcher, behind the same group marker. I'll make the Overtime version public and have it take Function1, calling invoke. Then the CPR screen's save and pick launchers can call it directly, and its copy can go.

Before that, I still need to check the existing Overtime callers. Any fb.c_2 they pass has to also be a Function1, or those call sites need adjusting. A test should show that the CPR save and pick flows still deliver results to their callbacks, and that the launcher wrapper stays stable across recompositions.